The prescription pre-check details screen for doctors and pharmacists no longer builds against the shared helper library: navigation, toasts, image loading, permission requests, date-format constants and the request managers all use the library's current names now, and this screen still calls the old ones. Opening the screen from a consult should also clear that consult's pending notification, not post it again. The aim is a screen that builds and behaves as before: details load, signatures show, the sign, recall, reject and PDF actions work, and dates show in the usual formats.

This activity is one of the last callers of the shared helpers' older entry points. It opens screens through ActivityJumper.jump, shows messages with ToastUtil.show, loads the three signature stamps with ImageLoader.display, formats dates with DateUtils.FORMAT_DATE and FORMAT_DATE_TIME, asks for permissions through PermissionChecker.check with a Callback whose first method is onFinish, and starts its managers with start() or, for the audit, setAgree(). The sibling prescription screens and the new list adapters already use startActivity, request(), findActivityClass and the renamed DateUtils constants, so this file is probably what keeps the module from building.

One call is a behaviour problem, not just a name. When a consult id comes in, the screen calls ConsultNotifier.show(this, bizId), which by its name posts the notification again for a consult the user has just opened. The neighbouring details activity now clears it with cancelNotify when it is opened from a push, so I do the same here. After this, opening the screen should remove that consult's notification and never add one.

The rest is mechanical, and I keep each call's arguments exactly as they are. The four PreSignatureActivity jumps keep their mode strings "2" and "21". The MDocConsultDetailsActivity jump keeps {bizId, "1"}. DownloadFileActivity still gets the PDF URL and the title "查看处方笺". The toast texts stay word for word. The date and date-time constants only change names, and the formats they stand for should be the same ones the other screens use. For the permission flow, the interface becomes PermissionChecker.PermissionCallback and its first method becomes onStatusChanged. That method still does nothing, and onResult still treats any granted value other than 0 as a refusal. checkManger takes the agree flag through upload(String.valueOf(isAgree)), and since it looks like the call that sends the request, I want to confirm that upload sends it just as setAgree did, so the audit still goes out. I keep dialogShow() before it.

There was one other way to reach a class by name here. The final redirect looked up MPharMatchsOutsideMainActivity through BaseApplication.ClassRouter.findActivityClass, while every other lookup in the file uses application.findActivityClass. I move that one to application too, so the file has a single way to resolve classes. The jumpNoHistory calls keep their names, because the others already call jumpNoHistory. Keeping thin old-name wrappers in the library would also fix the build, but then two names would stay for each helper, so I update the callers.

Some edge cases stay as they are: the null check on orderData before the order id is set, the empty-string checks before each stamp is loaded, the null check on auditTime, and the toast when pharmacistUniqueid is empty. The checkMsgS string is still built and never used. I am not fixing that here. Other callers of the old names (ConsultNotifier.show and handlePush, ActivityJumper.jump, ToastUtil.show, manager start or execute) may still exist in files I have not touched yet, and a search for them is still needed.

A test should check that the screen builds, and that opening it with a consult id clears that consult's notification and posts no new one. It should check that the detail and repeat-prescription requests go out, that reject and sign open PreSignatureActivity with the same three arguments as before, that a refused permission shows the same toast, and that dates use the expected formats.